The static per-field setters on the DataDownloadService members injector have names that do not match the fields they set. injectMManager sets mmkvManager, injectMDataServerApi sets dataServiceApi, and the others carry a stray M prefix. The sibling injectors have the same mismatch, so reading or calling them means mentally translating each name. I want every per-field setter named after the field it assigns, consistently across the DataDownloadService, DataUploadService, ImageUploadService and DataDao injectors, with the component and factory still compiling and injecting the same values.

Today DataDownloadService's injectMembers calls five static setters, injectMManager, injectMUserEntity, injectMDaoSession, injectMDataServerApi and injectMDataSource. Each assigns one field: mmkvManager, userEntity, daoSession, dataServiceApi and dataSource. A comment even points out that the names differ from the fields. The names look like they follow an old m-prefixed field naming that the fields no longer use, and two of them, MManager and DataServerApi, don't line up with the field at all. I'll rename each setter to inject plus the field name: injectMmkvManager, injectUserEntity, injectDaoSession, injectDataServiceApi, injectDataSource. I'll drop the comment's note about the mismatch.

I'm renaming the methods rather than keeping the old names as deprecated aliases, because the callers I know of are the injector's own injectMembers and DaggerDataComponent. Aliases would just keep the confusion alive. The parameter names such as mManager and mDataServerApi can stay for now, since they don't affect callers. DataUploadService already uses injectMmkvManager, so the new names match that existing convention.

Callers have to move in step. DaggerDataComponent calls these setters in injectDataDownloadService. The same rename applies to the DataUploadService, ImageUploadService and DataDao injectors. DataDao_Factory calls DataDao_MembersInjector.injectMDaoSession by name, so it needs updating too. Any other caller elsewhere in the project probably also needs a search. Behaviour must not change: each provider's get() is still called once per injection, and the same values land in the same fields. A test should inject a DataDownloadService through the component and assert that each of the five fields holds the provided instance.